FingerprintSettingsPresenterFactory declares its seven Provider fields, but nothing assigns them, so the factory cannot be built with the dependencies it needs. The wiring should hand over the fingerprint service, settings store, session, login manager, dialog controller, crypto and biometric checker providers when the factory is constructed. Then the presenter can be created.

The factory holds Provider fields: fingerprintServiceProvider, settingsStoreProvider, sessionProvider, loginManagerProvider, dialogControllerProvider, cryptoProvider and biometricProvider. It has no constructor that takes them. Without one, every field stays null, and anything that later calls get() on them would fail. The doc comment below already fixes the argument order the module method uses: fingerprint service, settings store, session, login manager, dialog controller, crypto, biometric checker. So the natural fix is a public constructor that takes the seven providers in exactly that order and assigns each to its field. That is the same plain pattern the other factories in this batch use, rather than setters or lazy lookup.

The order is the one thing to get right. Several parameters share shapes with other classes' providers, and the types differ per slot: DeviceAuthApi, BearerEventBusSetup, Session, AccountStore, DialogController, OnDeviceAuthManager and FingerprintChecker. Callers that build this factory probably still need a look to confirm they pass arguments in that order. A test should construct the factory with distinct mock providers and check that each one is the provider consulted for its matching presenter argument.